In SearchFragment, the code that rebuilds a destination from a historical event search entry uses unclear numbered locals (destinationType2, event2). The SearchListener parameter is likewise named destination2. Readers can't tell what these hold. Rename them to say what they mean, with no change in behaviour.

When a historical search entry is not handled by the first branch, the code reads its destinationType. If that is the same reference as DestinationType.EVENT, it looks the id up in EventStore.getInstance(), casts the result to Event?, and, if found, builds a Destination. That Destination takes the event's id, the EVENT type, the distance from currentLocation to the event's location via MapUtils.distanceToGeoPoint, the location, the name twice, false, and the event itself. The locals are named destinationType2 and event2. Beside the real destinationType, the first name wrongly suggests a second entry type, and event2 reads as a copy of event rather than the successful cast.

I'll rename them to eventType and foundEvent and leave the logic alone. That keeps the identity comparison, the null check, and the constructor argument order the same. The Any?-typed var event and the cast could be folded together, but that is a separate cleanup. In SearchListener I'll rename onResultSelected's parameter to destination; parameter names don't affect callers. Existing tests should pass unchanged. A test that restores an event history entry should still get a Destination with the event's id, name and location.